In getMemoryInfo, the local flag `wasNull` says the opposite of what it means. It is set when a previous available-memory reading exists, not when one is missing. It should be renamed so the freed-memory logic reads correctly and nobody is misled into inverting it. Behaviour must stay the same.

In getMemoryInfo, when `clean` is true, the flag starts false. It becomes true when `availableMemory != 0`, meaning an earlier reading was stored. Only then is `memoryFreed` computed as `availableNow - availableMemory` and acted on when it is positive. The name `wasNull` suggests the reverse: that it is true when there is no earlier value. A reader could easily think the branch runs on a missing reading. I am renaming it to `hasBaseline`, which matches the condition. I am not removing the flag and inlining `availableMemory != 0` into the `if`, because that would change structure in a pure rename.

This matches the reflection-variable and parameter renames being made in the sibling classes. Nothing outside this method refers to the local, so no other edits are needed here. The edge case stays as it is: a zero `availableMemory` still skips the freed-memory path. Since behaviour is unchanged, the check is simply that it compiles and that cleaning still reports freed memory as before.